The settings screen's shared click handler is named `onCLick`, with a stray capital letter, and the class that wires its nine clickable views calls it by that name. Nearby code has similar untidiness: a misspelled event handler, terse or wrongly capitalised locals, an intent wrapped inside another intent, and bare literals for the music-close action and the storage-permission request code. I want these names corrected and tidied so the code reads cleanly and is easier to search. Every button and link on the settings and log-off screens must behave exactly as it does now.

The binder class for `SettingActivity` looks up each clickable view with `finder.findRequiredView`, keeps it on the unbinder so its listener can be detached later, and attaches a `DebouncingOnClickListener`. Its `doClick` calls `target.onCLick(view)`. This applies to nine ids: `rl_check_update`, `btn_login_out`, `rl_about_me`, `rl_logoff`, `rl_feedback` and `tv_web1` through `tv_web4`. Each lookup also passes a description string, `"method 'onCLick'"`, which is what the finder reports if a required view is missing from the layout.

The rename starts in the activity. `onCLick` becomes `onClick`, and its `@OnClick` list of the same nine ids stays as it is. Once the activity no longer has `onCLick`, every `target.onCLick(view)` in the binder stops compiling, so the binder has to follow. I could keep an `onCLick` that forwards to `onClick`, but that keeps the typo alive just to avoid touching the binder. A clean rename in both places is simpler. I'll also update the nine description strings and the comment that mentions the shared handler. Left alone, the strings would still compile, but an error about a missing view would name a method that no longer exists and send someone looking for it.

Everything else in the binder should stay as it is: the field bindings for `mPlaySwb` and `mVersionTv`, the unbinder fields such as `checkUpdateView` and `loginOutView`, the debouncing behaviour, and the separate `rl_definition` binding to `onSetDefinitionClick`. Only the target method name and its description text change.

The other fixes in the activity and in `LogOffActivity` are just as mechanical. `vm` becomes `versionName`. The local `LayoutParams` in the WebView setup becomes `layoutParams`, so it no longer reads like the type name. `new Intent(new Intent(ctx, MainActivity2.class))` collapses to a single constructor. Wrapping one intent in another only copies it, so the result, with the `"logout.action"` action set afterwards, is the same. The close-action literal and the `requestCode == 1` check move to named constants on `MusicService` and `PermissionUtil`. I need to confirm that those constants hold exactly the old values, the close-action string and 1, and that the permission request elsewhere uses the same code. If they differ, the storage-granted branch silently stops firing.

`onChocieEvent` becoming `onChoiceEvent` should be harmless, because the subscriber is found through `@Subscribe` rather than by its name. I still want to check that nothing reflects on or calls the old name. The same goes for `onCLick`: a search across the project for the old spelling should turn up nothing once I'm done, including in layouts, other activities or ProGuard rules.

For verification, the build itself is the first check, since any binder call that still uses the old name fails to compile. After that, I want to confirm that tapping each of the nine views still reaches the switch in `onClick` and takes the right branch. The update flow should still ask for storage permission when it is missing and start the update once that permission is granted. Logging out from both the settings and log-off screens should still open `MainActivity2` with `"logout.action"`, and should still close the music service when `MusicPlayer.isPlaying()` is true.